Three Robolectric test classes each repeat the same setup and teardown: a runner annotation, a new AndroidHost before each test, and stopping it after. This duplication is easy to get wrong in a new test class. The host lifecycle should be declared once and shared, so every test still gets a fresh host that is stopped at the end.

Right now JobsTest, ScreenRulesTest and BleServiceRulesTest each carry @RunWith(RobolectricTestRunner.class), a private AndroidHost field, a @Before that builds a new AndroidHost, and an @After that calls host.stop(). The copies are identical. The risk is a new test class that forgets the @After, which would leave the host's service running past the test. I'll move this into an abstract base class that holds the runner annotation, a protected host field and the two lifecycle methods. Each test class then just extends it.

I'm choosing a base class over a JUnit rule because the tests already read host.main and similar through a plain field. Inheriting that field keeps every test body as it is. The subclasses no longer need the After, Before, RunWith and RobolectricTestRunner imports, so those go. The AndroidHost import stays wherever it is probably still used. I'll name the lifecycle methods setUpHost and stopHost. That way a subclass that adds its own setUp doesn't override the base method by accident. The existing tests should pass unchanged, though that alone does not show each test still gets a new host that is stopped afterwards.